The JSON helper tests check in-memory parsing and path lookups, but nothing checks that a JSON object written to disk loads back intact through the asynchronous disk tasks. Nothing checks the case where the file is absent and the caller has said that is acceptable. I want a test covering both. A save must round-trip a value. A load of a missing file with the allow-missing setting on must succeed and yield no JSON rather than fail. Regressions in the disk path would otherwise go unnoticed.

Today `JsonHelpersTest` runs under Robolectric and exercises `JsonHelpers` directly: getters, `getByPath`, `hasKey` on `JsonNull`. `JsonDiskSaveTask` and `JsonDiskLoadTask` are `Task2` instances that probably hop between a worker and the main thread. Their completion therefore depends on `ThreadControllers.mainThreadController` being set and on the main looper being pumped. That is why a plain synchronous call isn't enough here.

I set `ThreadControllers.mainThreadController` to a `HandlerThreadController` on the main looper's `Handler`, as the sibling tests do. I add a small `runToEnd` helper that starts the task and loops until `isFinished`. Each pass idles the shadow main looper and sleeps briefly, bounded by a 5-second deadline so a stuck task can't hang the suite. I prefer polling over a single idle because the background work may not have posted its result yet when the first idle runs. The temp file lives in a fresh directory from `Files.createTempDirectory`, so runs don't collide.

The test saves an object built with `JsonHelpers.putString` holding "a" → "b" and loads it back. It then loads "$path.none" with `isNoFileOk = true`. The assertions pin down three things. The load succeeds, and `mpJson.getString("a")` returns "b". The missing-file load also reports `isSuccess`. Its `mpJson` is null. The deadline means a timeout surfaces as a failed assertion rather than a hang, which keeps the failure readable. I run each task to completion before starting the next, so the load can't race the save.